The looping image pulse in UiToolbox allocates a new handler and callback every time an animation cycle ends. Stopping the pulse can then only cancel whichever callback was stored last. Stopping should reliably cancel any pending restart, and repeated looping should not create new objects each cycle.

Right now the animation-end listener, when loop is set and pulseStopped is false, builds a fresh Handler and a fresh Runnable, stores them in pulseHandler and pulseRun, and posts with delay. The stop path sets pulseStopped, clears the animation and calls removeCallbacks only if pulseHandler is non-null, and only for the Runnable currently in pulseRun. If a pulse is started again while one is still cycling, the fields get overwritten and an earlier posted Runnable is no longer reachable, so it can survive a stop and restart the pulse. The churn of allocations each cycle is also pointless.

I'll make both fields final and create them once when the object is built. There is then a single Runnable, so removeCallbacks always matches anything pending, and the null check goes away. One thing to watch is that the Handler now binds to the Looper of the thread that constructs UiToolbox, probably the UI thread, and that still needs confirming. A test should stop the pulse during the delay and assert it never restarts.